The gamification points view model no longer builds against the current network request helper and callback classes. Collecting points should keep working exactly as before: three-action success handling and error dispatch. Other code probably needs to read the view model's preferences helper.

Right now collectPoints passes commonRepository.collectGamificationPoints() to RequestCall.execute with named arguments callback and dispatcher. The success handler is MultiActionCallback(this, 3), imported from callbacks. The error handler is CallbackDispatcher(this, 1). Elsewhere, callers of RequestCall.execute now use onSuccess and onError, for example RenewMembershipFragment. So my call sites have to move to those names. The callback class I need lives under app.callbacks with a suffixed name. Importing it under an alias keeps the MultiActionCallback(this, 3) call readable. CallbackDispatcher now takes the code before the owner, so the call becomes CallbackDispatcher(1, this).

The constructor parameter preferencesHelper becomes a public val named preferences. Something outside probably reads it, and I still need to check who does. I should also check that nothing else in the class still refers to preferencesHelper. A test should pin down two things: a successful collect reaches the three-action callback, and a failure reaches the dispatcher with code 1.